This editor container no longer builds. The batch manager, filter batches, fun-fact containers, the Pb helper tools, the file, animator and tracking utilities, the AIGC view model and the view-model callback interface it implements have all had members renamed. The container still calls them by their old names, and it still declares two callback overrides under names the interface no longer has. It needs to compile against the current APIs and behave exactly as before. That covers filter swiping, filter-switch tracking, the outline animation fallback, the Ama entry, the blur fades and the AIGC suggestion updates.

The container is a consumer of many collaborators, and almost every one has had members renamed underneath it. Filter batches now start with sendFilterRequest instead of startGenerate and expose filterIndex instead of filterPosition. The batch manager's per-uniqueId maps are batchMapsByUniqueId and batchByUniqueId, and it adds a batch with putBatch. The fun-fact container's lifecycle and update hooks are now onGestureBegin/onGestureEnd, onShow, onSubEntityUpdated, onStateUpdated, onBatchItemChanged and onIntentUpdated. The sibling V2 container is being moved to onBatchItemChanged in the same pass. Nothing here is a behavioural change. The goal is to make each call site point at the current name with the same arguments and in the same order.

The order matters most in goForward and goBack. When a failed batch is retried, or an existing or freshly created next batch is chosen, the code reports it via recordFilterSwitch, records it as the current batch for its uniqueId, then sets the image info and front-camera flag. It calls onFilterBatchReady and only then kicks off generation. A created batch is also added to the manager before it becomes current. I keep those sequences intact and only swap identifiers. The comment about the next-batch search skipping ids stays as it is; the search loop itself is not something I am touching.

Two renames need more care than a name swap. First, the scene info string for the filter-switch record now comes from getSceneResultJson, wrapped in String.valueOf. If that helper returns null, the tracker receives the literal text "null" where it may previously have received something else. I should check what getSceneInfo returned for an absent scene result, so the tracking payload doesn't quietly change. Second, the viewModel's Ama intent is now intentPb. The null check in the Ama click path and the fun-fact item construction must both use it, so a missing intent still yields no item.

The two @Override methods have to follow the interface: onCanShowAmaEntry becomes clearPreview and onEntityTitle becomes onFilterIdChanged. Their bodies stay as they are. The new names read quite differently from the old ones, so I should confirm that the view model invokes them at the moments these bodies expect. The second one still takes a String parameter named title, and I'll check that it really carries the value the body uses. The @Override annotation will catch any signature mismatch at compile time, which is why I keep it.

The remaining call sites are mechanical. The outline-animation gate now asks FileUtils.isResourceLoaded for the same three resources, with the same downgrade-config short circuit. Alpha fades go through AnimatorUtils.createFloatAnimator with the same 500 ms duration and current-alpha start. The click event uses newClickEvent with the same spm. The Ama dialog event's params field is now extras. The AIGC lookup uses getFilterList(true), matchAigcType and the state models on aigcViewModel. The suggestion push calls onUpdateAigcVideoSuggestList. Other consumers of these collaborators, such as FilterBatchMessageTask and the view model, are being aligned in the same pass. I'll still search the project for leftover old names.

Tests should pin down goForward's three paths. For each, the batch becomes current in batchByUniqueId and sendFilterRequest runs only for the not-yet-generated states. The created batch must be in the manager before sendFilterRequest. recordFilterSwitch must receive filterIndex and the scene JSON string, including the null scene result case. Further tests should confirm that goBack restores the previous batch and calls onGestureEnd. The Ama click should do nothing when intentPb is null. The outline animation should fall back when any resource isn't loaded.